The offline "not available" exception lives as a nested class inside an offline-errors helper in the presenter package. The sync layer and presenters both need it. It should be a standalone type in the sync error package so every caller shares one definition, without depending on presenter internals.

Today BasePresenter's newHeaderItem builds and returns an OfflineErrors.OfflineException, which is nested inside OfflineErrors. OfflineOrderManager extends BasePresenter and throws whatever newHeaderItem returns. For example, checkPriceLimits throws it on a price-limit violation, and the product-id check throws it on an invalid id. Those `throws` clauses already name OfflineException through an import of the nested class. Other callers probably do the same. The error type is tied to the presenter package, but error handling for offline sync belongs in the sync layer. So I'm giving the exception its own top-level type in the sync error package.

In BasePresenter I'll import the new type and change newHeaderItem's return type and constructor call. It keeps the (code, message) constructor shape and still resolves the message through getString2. The OfflineOrderManager import has to point at the new package too. I still need to look for other references to OfflineErrors.OfflineException, such as catch blocks, and move them all. Otherwise the old and new types split, and catches stop matching. A test should confirm that newHeaderItem returns the new type with the given code and the resolved string.